The swipe-vote participant card still calls an unclearly named widget helper, e1_2.a, to attach the participant story as a tooltip. It also builds its click handler from the old content.ContentClickListener. The codebase is moving to the named AndroidX tooltip API and to the app-level content click listener. This card should follow suit, with no change in behaviour.

Right now SwipeVoteParticipantContainer does two relevant things. When the card is set up, it registers a ContentClickListener with applyParticipant(participant) as its click handler. When it binds the story, it calls e1_2.a(storyText, participant.getStory()). What that name refers to is unclear. The story-binding code is really meant to set a tooltip on the story text, so I'll call TooltipCompat.setTooltipText with the same view and string. That keeps the intent readable. A null or empty story should behave as it does today, assuming the old helper did the same thing.

The click listener moves to app.content.BelsatroContentClickListener, which other files are also switching to. Those files include VideoEmbedView, RatingBarBinder, SwipeVoteView, ImagePickerAdapter and SurveyImageField. Those call sites chain applyParticipant, applyVideo and similar builders, so the method names carry over unchanged. I still need to confirm the new class keeps applyParticipant and the same click behaviour. Only the front card's touch handling should react, exactly as before. A test should check that tapping the card opens the participant content and that the story tooltip text matches getStory().